When two threads upload reports through the same ReportClient at once, one caller can get back the other caller's DataReportResult, because the latest result lives in a static field that every thread shares. Each call to a(request) should return the result of its own upload.

Today a(DataReportRequest) returns null for a null request. Otherwise it runs the upload through dataReportService and probably stores the outcome in the public static lastResult before returning it. Nothing orders these steps between threads. If a slow upload is still running when a quick one finishes, the slow caller can read back the quick result, and a later reader may not even see the newest write. I could return a local variable instead. But lastResult is public and other code probably reads it, so I keep it as the shared "latest result". Instead I make a synchronized, so one instance runs one upload at a time and each caller returns its own result. I also mark lastResult volatile so outside readers see the latest write. The class comment should say this.

The lock belongs to the instance, not the class. Calls through two different ReportClient objects still both write the static field, so I still need to check how instances are created beyond the singleton field instance. The null-request early return happens inside the lock, which costs nothing. A test should start a slow upload on one thread, call a quick upload from the main thread while the first is still running, and assert that each caller gets exactly its own result object.